The dialog's download receiver refers to a notification-click action that Android's DownloadManager does not define, so this code does not build and notification clicks are never handled. Clicking the download notification should cancel the tracked download and show the failure toast, as intended.

In the constructor, the dialog registers a CompleteReceiver for two actions: download complete and a notification-click action spelled ACTION_DOWNLOAD_NOTIFICATION_CLICKED. The receiver's onReceive compares the incoming action against that same name. When it matches, it calls downloadManager.remove(reference), closes loadingDialog and shows the "下载失败" toast. The platform's DownloadManager has no constant by that name. The click broadcast is DownloadManager.ACTION_NOTIFICATION_CLICKED. So the reference fails to compile, and the click branch cannot run.

I use the framework constant both where the filter is built and where the action is compared. The two must change together, or the receiver would register for one action and check for another. I keep the framework constant rather than a hard-coded action string so it stays in line with the platform. The completion handling stays as it is. Any other places in the project that use the wrong name probably need the same fix, which still needs a look. A test should send the notification-clicked broadcast and check that the tracked download is removed and the loading dialog closes.